The PK game milestone events (pk_game_total_kuanshu_3, _4, _5 and _6) are not reported the way the updated third-party tracking API expects. They should reach analytics under those exact event names, with the same firing rules, so the milestone counts stay usable.

Right now each milestone builds a ThirdTrackEvent and passes the literal string to setEventId before handing it to ThirdReportManager.report. The strings are event names, not ids, and the tracking API now probably keeps the two apart, or may have dropped the id setter altogether. Either way the value lands in the wrong field. I could bring back a setEventId alias on ThirdTrackEvent, but that would keep the confusion between id and name. Calling setEventName directly at each site is clearer.

Nothing else in the logic changes. The counts % 3, % 6, % 4 and % 5 checks stay as they are, and one count can still fire several events. VoiceInviteHelper also has to call MLogger.isDebugEnabled() as a function rather than read it as a property. Other callers of setEventId across the project still need a look. A test should report for a count such as 12 and check that _3, _6 and _4 arrive, each carrying its literal string as the event name.